The download task's HTTP status check compares the response code against the bare numbers 200 and 206. Readers have to know those values by heart to see that only full and partial-content responses are accepted. The codes should read as what they mean, and the behaviour should stay exactly the same.

Inside the download task's background work, the code runs the GET and reads the status code. It sets partialMode when the code is 206 and throws an IOException with "HTTP status" plus the code for anything that is neither 200 nor partial. That logic is correct. The only problem is the raw literals.

The Apache HTTP library this file already uses has named constants in HttpStatus, so I'll use SC_OK and SC_PARTIAL_CONTENT instead of defining local ones. That means one new import of org.apache.http.HttpStatus. The same cleanup is going on elsewhere, where raw API level 11 checks become Build.VERSION_CODES.HONEYCOMB, so this fits that pattern.

The values are identical, so behaviour is unchanged: partial content still turns on partialMode, and any other status still fails the download. A test should confirm that 200 and 206 both go on to read the entity, that only 206 sets partialMode, and that something like 404 still throws.